The parameter names of `PieceBitmaps.buildBitmaps` are misleading. It takes `outerSize` and `cellSize`, but the code uses them as the column count and row count for sizing the piece shape. Callers and readers cannot tell what to pass. The names should say what the values really are, with no change in behaviour.

Right now `buildBitmaps` sets the reused `BlockShape` size from `BlockEvent.cellSize(outerSize, world.stage.width)` and `BlockEvent.cellSize(cellSize, world.stage.height, true)`. The first argument sizes against the stage width and the second against the stage height. That means they act as a number of columns and a number of rows. The names `outerSize` and `cellSize` hide this. `cellSize` is worse, because it sounds like a pixel size and clashes with the `BlockEvent.cellSize` helper it is passed to. I'll rename them to `columns` and `rows` and leave the calls and their order exactly as they are, so the result is the same.

This is a pure rename, so call sites don't need to change. Still, I want to check that every caller passes the column count first and the row count second. Nearby renames in other files, such as `context` to `engine` in `applyAudioSettings` and `main` to `background` in `addBackgroundLayer`, are part of the same naming cleanup. No new test is needed; the existing build and rendering behaviour should stay the same.